The helper code in GlobalHelper is harder to read than it should be. waitForMillIs names its delay parameter "seconds", but the delay goes straight to postDelayed as milliseconds. The channel getters also hold values in temporaries they never use. Clean this up without changing behaviour.

Today waitForMillIs(Runnable, long seconds) passes its argument unchanged to getHandler().postDelayed. The Javadoc already says the value is in milliseconds, so the name "seconds" is wrong. A caller reading the signature could pass 5 meaning five seconds and get five milliseconds. Renaming the parameter to "millis" fixes that. I am choosing not to multiply by 1000, because that would change the timing for every existing caller. A parameter name is not part of the call site, so no caller has to change.

getChannelSource stores the DataCenter.GetStringFromSp(key,"none") result in a local and then returns it. getChannelName does the same with getChannelSource("utm_source"). Returning the expressions directly keeps the "none" default and the "utm_source" key as they are. This belongs with the other tidy-ups, such as the ParseType spelling and the named window constants. There is nothing new to test. A simple check would be that getChannelSource still returns "none" for a key that was never stored.